The home screen's tab callback, like several other request callbacks, still depends on the in-house JSON converter, request-callback base class and tab/pager mediator. The project is standardising on its shared HTTP callback base, the common Gson library and Material's tab mediator. Until this callback moves over too, the app keeps two parallel sets of helpers, and callbacks report failures through different hooks. The home tabs should be built exactly as before: one playlist tab per entry, with matching titles and the same pager settings. Malformed responses should still be logged rather than crash.

Today `HomeTabsCallback` extends `callback.RequestCallback` and overrides `onError`, which is empty. On success it parses the response string with `json.JsonConverter` into a `HashMap`. It pulls out one key, re-serialises that value, parses it into a list of maps, and does the same again on the second entry of that list to get the tab entries. For each entry it creates a `PlayListFragment` with a bundle argument. It appends that fragment to the fragment's `fragments` list and a title string to `strings`. It then builds a `ViewPager2Adapter` and sets the pager's offscreen limit to 3, turns off state saving, sets the adapter, and attaches a `tabs.TabPagerMediator` between the tab layout and the pager. `JsonFormatException` and `NullPointerException` are caught and printed.

The need is consistency. The sibling callbacks for the hot-artist row and the playlist detail screens are moving to `http.HttpCallback` with `onFailure`, and to Gson with `JsonSyntaxException`. This callback should follow, so the old `json`, `callback` and `tabs` packages can eventually go. I'm doing it by direct substitution rather than adding a shared parsing helper. The serialise-and-reparse pattern maps one-to-one onto `new Gson().toJson` and `fromJson` with the existing type tokens (`HomeTwoFragment$1$1` and friends). That keeps the behaviour identical and the edit small. The catch clause switches to `JsonSyntaxException | NullPointerException`, which is what Gson throws for a malformed body. The null case still covers a missing key.

For the tabs, Material's `TabLayoutMediator` takes the same three arguments: the tab layout, the pager, and a configuration strategy. So the construction and `.attach()` call stay the same shape. The strategy object is the existing `ufeddu628u640u642_2(19, this)`, whose name is unclear. It probably has to implement `TabLayoutMediator.TabConfigurationStrategy` now rather than the old mediator's interface, and I need to check that in that class before relying on it. It presumably reads the titles from `strings` by position, so the two lists must still be filled in step.

Access to `fragments` and `strings` goes through static accessors on `HomeTwoFragment` (`getFragments`, `getStrings`) instead of direct field reads. The adapter is constructed from the same accessor. That suggests the fields are no longer reachable from here, probably now private, so `HomeTwoFragment` needs a look to confirm those accessors exist and return the live lists, not copies. Otherwise the adapter and the tab titles would see nothing. The `@Override // callback.RequestCallback` comments become stale and could be updated. I also need to confirm that `HttpCallback` declares `onFailure(Exception)` and `onSuccess` with compatible signatures. The same holds in the other callbacks moving in parallel.

On edge cases, neither list is cleared before appending. The pager's offscreen limit of 3 and disabled state saving stay unchanged, and so does the unwrapping of the second top-level entry. A response missing the expected key still surfaces as a caught `NullPointerException`. Gson may parse numbers differently from the old converter (as doubles). Titles go through `String.valueOf`, so a numeric title field could render differently. That's worth checking against real data.

A test should feed a well-formed response with at least two top-level entries and several tab entries. It should assert that the same number of fragments and titles are added, in order, and that the pager gets an adapter with that count. A malformed body should be caught and logged with no adapter set. Invoking `onFailure` should leave the screen untouched.